The area picker callback checks for the special "no limit" area item by comparing province and city codes against a hard-coded "-12345" string in two places. The code that builds the area list uses the same value, so the copies can drift apart. The check should use one shared definition, and picker behaviour should stay exactly the same.

Today SelectAreaCallBack reads owner.nowSelectedProvinceCode in one branch and owner.nowSelectedCityCode in another. When either is non-empty and equals "-12345", it does not request child areas. It calls owner.setAreaDatas to reopen the picker with only that item. The magic string is duplicated, and it probably also appears wherever the "no limit" entry is created. If someone changes it in one spot, selecting "no limit" would quietly start requesting children for a bogus code.

I'll refer to a named constant in the shared Constants object, AREA_NO_LIMIT_CODE, rather than a private companion value in this callback. Other modules that build the area list can then reference the same definition. The constant must be added to Constants if it isn't there yet, and it must keep the value "-12345" so the comparisons behave the same. The isNotNullOrEmpty guards stay in front of both comparisons. It's still worth grepping for other "-12345" literals, in the data-building code and elsewhere, and pointing them at the constant too. A test should check that choosing the no-limit province or city still takes the setAreaDatas path and that a normal code does not.